The role name "DRIVER" and the "Bearer " authorization prefix are typed out as literal strings over and over, in the approval activities, login and the Firebase token service. A typo or a later rename in any one place would quietly break role checks or authenticated requests. Each should be defined once and used everywhere, with the app's behaviour left exactly as it is now.

In this approval list activity, the approve call picks the PIN by comparing mSPUser.getKeyUserRole() against the literal "DRIVER": the driver sends pinForDriver and everyone else sends an empty string. Both attendanceApprove and getListAttendance build their auth header as "Bearer " plus the stored token. The same literals appear in the multi-select, customer multi-select and detail approval activities, in LoginActivity and in MyFirebaseIDService. Nothing is broken today, but the pieces only stay consistent by copy-paste. I'll point every use at Constants.ROLE_DRIVER and Constants.BEARER. Constants already holds UNAPPROVE, so the new values belong there rather than in a new enum or a helper that builds the header. Files that don't yet import Constants need the import.

BEARER must keep the trailing space, otherwise every header breaks. ROLE_DRIVER must match exactly, because equals is case-sensitive. Nothing else changes: the empty PIN for non-drivers, the topic subscriptions and the request flow all stay as they are. A test should check that the header string is the token prefixed with "Bearer " and that only the driver role sends the typed PIN. I should also look for leftover literals in the files I haven't opened.